The state listeners tell the framework what to do with them by returning bare numbers, 0 and 2. Nobody reading CreateL2VPWSVPNStateListener can tell what those values mean without looking up the interface. The listeners should return named results that say whether the listener is removed or kept, and whether processing continues.

Right now the handler returns 0 when state, serviceid or the connection is null. It also returns 0 at the end, both after success and after an exception that it only logs. It returns 2 when the state contains neither "Ok" nor "MSG_Failure". The comments around those returns only say "returns 0" or "returns 2", which keeps the meaning hidden. I'll use the StateListener names: REMOVE_AND_CONTINUE where the code returns 0 and STAY_AND_CONTINUE where it returns 2. I'm assuming those constants have exactly those values, and I should confirm that in the interface before relying on it.

This is a rename only. The values and control flow stay the same: a plain "Failure" still saves Failure_Status and then keeps the listener registered. DeleteAllAttachmentsAttachmentLayer3Listener gets the same treatment, so both listeners read consistently. The old comments that quote the numbers will be stale afterwards and should be reworded. A test should check that each path returns the same value as before, above all the STAY_AND_CONTINUE path for non-Ok states.